Tests that pause the game between loop ticks do so by locking the canvas object, the same monitor the loop holds for each tick. Any other code that synchronizes on the canvas gets tangled up with that pause. Pausing between ticks should depend on nothing except the tick itself.

Right now `run` wraps each tick in `synchronized (this)`, and the comment asks anything that changes the game to hold the canvas too. `SceneTest.halted` does exactly that through `GameScreen.display`. The canvas is a public object, though. Any other code that locks it, probably including the platform's key or paint handling, competes for the same monitor, so a test's halt can stall or reorder unrelated work. I'll add a private-purpose static `TICK_LOCK` on `GameCanvas` and use it for the tick. That's better than keeping `this` and auditing every other caller. Being static is fine because there is one game loop.

`halted` needs to switch to `TICK_LOCK`. The driver's key helpers should also stop assuming that an empty `actionLog` means a key arrived, since an empty log can just mean nothing was delivered yet. Each send should reset the canvas's `lastKey`, then wait until it equals the code and the log is empty. `waitFor` should return as soon as the condition holds. A test should check that a halted change sees no tick running and that every tapped key is taken.